In 商品移库, a line can be split over several shelves and the rows are uploaded in turn. Nothing yet checks what happens when the server refuses a later row, for example because its shelf was mistyped. The rows already uploaded must not be sent again, the refused row must be deletable and re-enterable, and the next upload must continue from that row and end with "移库成功". Without this, a retry could move stock twice or leave the split half done. The behaviour needs a test that pins it down.

The relocation tests already cover finding a line, moving it to a typed shelf, and splitting it over A02-01-02 and C03-01-02. Every one of them runs with all rows valid. I have no test where the server rejects a row partway through the upload. Whether the split screen remembers which rows went through, or sends everything again on retry, is exactly what a partial failure would show. This work only adds a test, so SpywSplitActivity's retry handling needs a look to confirm the test describes what it actually does.

The scenario reuses the existing flow. I open the line by barcode 6901234500033, press btnHuoWeiFenJie, and fill row 0 with A02-01-02 and quantity 1. Then I add a second row with the mistyped C03-01-20 and quantity 3, and trigger the update menu item. The server should answer with the dialog "架位号不存在：C03-01-20". At that point A02-01-02 should already read "10", which shows the first row went through before the failure.

Next the user corrects the mistake. Pressing btnSubMit on an already submitted row asks "确认删除货架拆分明细？", and I need to answer that dialog from the test. The Screens helper in apptest probably offers answerDialog for this, so the test needs an import of apptest.Screens. The row is then added again as C03-01-02 with 3 and uploaded. I wait until the activity is finishing or a dialog appears rather than only on success. That way a failure shows up as a readable assertion instead of a hang.

The key edge case is the double send. After the second upload A02-01-02 must still read "10", not a higher count. C03-01-02 must reach "30", C03-02-01 must stay "0", and the toast must read "移库成功". Those checks cover the resumed upload starting from the corrected row, nothing going to the wrong shelf, and the operation finishing cleanly. I keep the Config qualifier and helpers such as lineFoundBy, opened, row, onShelf and shownDialog unchanged, so the new test reads like its neighbours.